The exposure check that decides whether an ad view is more than half visible when scrolled away vertically or horizontally is cluttered with explicit casts that do nothing. As part of a readability cleanup, it should read plainly while computing the same ratios and decisions.

The two visibility checks, case1 for vertical scroll-away and case2 for horizontal, compute the visible area over adView's total area. Each then formats the result with ratioFormat, parses it back with Float.parseFloat and compares it with 0.5f. Each ratio is wrapped in a (double) cast, but the expression already multiplies by 1.0 before dividing, so it is a double anyway. The cast adds nothing and only makes the nested parentheses harder to follow. I drop the cast and keep the grouping. The other files in this cleanup replace magic numbers with named constants. This one has no magic value to name, only noise to remove.

Behaviour must stay identical. The area products are still computed in int before the multiply by 1.0 promotes them. The zero-size-view case is left exactly as it is. The rect bounds in case1 and case2, the rounding through ratioFormat (probably a DecimalFormat) and the strict greater-than 0.5f threshold must not change. A test should pin case1 and case2 for rects just below, at and above half coverage, and check that the results match the current code.